TeacherListBinding, the binding for the teacher list card, does not build against the androidx data binding library. It refers to a component type, androidx.databinding.e_2, and to methods whose names are unclear (p, t, s, h, l) instead of the library's own API. It also leaves out methods the library base class probably expects, so it cannot serve as a real binding. It should compile and behave like any other ViewDataBinding: report pending work after construction, clear it once bindings run, let callers invalidate it again, and reject variables, since the layout has none.

Right now the class takes an androidx.databinding.e_2 as its binding component, builds its view array with ViewDataBinding.p, tags the root with t, and asks for a rebind with s. It overrides h() and l() as its execute and pending-check hooks. The logic is sound: mDirtyFlags starts at -1, markDirty narrows it to 0x2 and requests a rebind, the check reports true while any bit is set, and the execute hook clears the flags. The problem is purely that the names do not match the library's DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and that invalidateAll, setVariable and onFieldChange are not implemented. The sibling bindings (TeacherBinding, VipBinding, BackupRestoreBinding) are being moved to the same names, so this one has to follow or the set stays inconsistent.

I am keeping the existing behaviour and only renaming. It is tempting to have the constructor call invalidateAll instead of markDirty, as VipBinding does, but markDirty already does the same work, so I make invalidateAll delegate to markDirty and leave the constructor alone. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing observable is bound. The mDirtyFlags field, its 0x2 value and the four-slot mapBindings call with VIEW_IDS stay as they are. The javadoc on the pending check mentions h(), so it must name executeBindings instead. I still need to look at whether RecyclerViewDataBinding's constructor already takes a DataBindingComponent, or whether it changes alongside this class.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. A call to invalidateAll should make it true again. setVariable should return false for any id. The cast slots still need checking: the root goes to mboundView0, and the TextView and RecyclerView come from slots 2 and 3.